The adapters and the station widget resolve colour resources through a project-local helper, `compat.ColorCompat`, and some also load drawables through its nested `DrawableLoader`. AndroidX already provides the same lookups, and the project already depends on AndroidX for RecyclerView and AppCompat. Keeping our own wrapper means extra code to maintain, and it can drift from platform behaviour. Every colour and drawable lookup in these classes should go through the standard AndroidX support-library call. What users see on screen must not change: black, gray, red, white, transparent and selected-background colours, plus the route and train icons, all stay the same.

In this adapter, every colour lookup goes through `ColorCompat.getColor(context, R.color.x)`. That covers the status text colours for the two arrivals (black when the status is "OK" or when a message exists, textGray otherwise), the body background that marks the currently selected station in `StationReal` mode, and the white header background. The branching logic is fine. The only thing I want to change is which helper resolves the resource ID to an int.

The reason for the change is that `ColorCompat` probably duplicates what `androidx.core.content.ContextCompat.getColor` already does: it picks the theme-aware API on newer platforms and the older resources call below that. The same holds for `ColorCompat.DrawableLoader.getDrawable` compared with `ContextCompat.getDrawable`. The imports already pull in androidx.recyclerview, and another file uses androidx.appcompat, so I add no new dependency by switching. I could have kept the wrapper and made it delegate internally. That would leave a needless layer and an import that every call site still has to carry, so I would rather replace the call sites directly.

The signatures line up as `getColor(Context, int)` and `getDrawable(Context, int)`, so each call is a one-for-one rename. I do need to check what `ColorCompat` does today. If it ever returns a fallback colour, or swallows a missing-resource exception, `ContextCompat` would behave differently. `ContextCompat.getColor` throws when the resource is missing. The `ContextCompat.getDrawable` call returns a nullable value. Passing null into `setCompoundDrawablesWithIntrinsicBounds` is legal, so nothing should crash, and these drawable IDs are fixed resources anyway. Inside `StationWidgetFactory` the context is whatever the widget factory holds. `ContextCompat` handles any Context, so `RemoteViews.setInt` keeps receiving a plain int.

This has to happen across the project, not just in this file. `RouteAdapter2`, `RouteAdapter3`, `StationAdapter` and `StationWidgetFactory` all import `compat.ColorCompat`. `RouteAdapter3` and `StationAdapter` also import `DrawableLoader`. Each of those imports becomes the single `ContextCompat` import. Other files probably use the helper too, so I will search for every `ColorCompat` reference before deciding whether the class itself can be deleted. If one caller remains, that class stays for now.

For testing, a Robolectric or instrumented test should bind a row with status1 "OK" and check that the status text colour equals the resolved `R.color.black` and that the sub-time layout is visible. It should then bind a row with no status and no message and check for `R.color.textGray` with the layout gone. A third check should confirm that the selected-station row in mode 1 gets `background_color_select` while other rows stay transparent. For the adapters that show icons, a test should assert that the compound drawable is non-null when a vehicle or train count is present.